The Mixer protobuf message classes do not compile. They import the nested builder as if it were a top-level class named `GeneratedMessageLite$Builder`. Their builder and stream-parsing constructors are private, so the builders and parsers that need to build these messages cannot reach them. All of these classes should compile and be constructible by that code.

Today `Message$Mixer$Freeze` imports `com.google.protobuf.GeneratedMessageLite$Builder` and takes that type in its private builder constructor. That binary-style name is not a valid source reference to the nested `Builder` class, so the file does not compile. Its `CodedInputStream`/`ExtensionRegistryLite` constructor is also private. The class's builder and `Parser` probably live as separate top-level classes in the package. If so, they cannot call a private constructor, and the `$` names would not give them the access that a nested class gets. I refer to the type as `GeneratedMessageLite.Builder` and replace the bad import with the plain `GeneratedMessageLite` import. I widen both constructors to package-private rather than public, so that only package code can use them. The `boolean noInit` constructor stays private.

The same edit applies across the other Mixer messages, including MasterEq, Convert, MuteAll and PlayMetronome, while ExpAACSR and others already use `GeneratedMessageLite.Builder` and only have their constructors widened. Parsing logic stays the same. A test should build each message through its builder and round-trip it through its parser.